When a wallet top-up by card needs the bank's 3DS check, nothing opens the bank's page, so the payment cannot be completed. The app should open the 3DS page for such a payment so the driver can approve it.

Right now the DriverApp setup builds the services component, points geoClientSupplier at the platform geocoder, and resolves the tracker through the ServiceLocator. It never gives services an HTTP configuration. The comment I'm adding describes that configuration as shared between the upload client and the 3DS page's request handler (ServiceFactory2 entries 0 and 3). Since the top-up result is about to be routed through the presenter's handlePaymentResult, which opens the 3DS page on a processing-3DS answer, that page's handler needs this configuration. I think it would otherwise fail to resolve, though I still need to confirm how it behaves when the supplier is absent.

I'll set httpConfigSupplier the same way geoClientSupplier is set, with an HttpClientConfig around a plain OkHttpClient. I'll wrap it in MemoizedSupplier so that both consumers get one instance instead of each building a client. It has to be assigned before the ServiceLocator is created, because that is where providers are read. A test should confirm the top-up amount still reaches the server, and that a PROCESSING_3DS order carrying a payment3dsUrl starts Card3DSecureActivity and loads that URL in its webview.